Several content slots in AnchorCards have names that say nothing true about what they hold. TideHeaderLambda is the "allow" button text of the location gate. borderColor and TideFooterLambda fill the other permission-toggle buttons. diagWaitIcon is a text slot of the diagnostic wait dialog, and LegendDotSlot is the content of the stop-waiting button. Anyone reading the screens that use them is misled about what each button or dialog shows. These slots should be renamed after their real roles, with no change to what appears on screen.

Right now AnchorCards declares these slots as public static c1.g_2 fields and fills them in its static block. TideHeaderLambda is set from SlotContent.text("core.location_gate.btn_allow", …). borderColor and TideFooterLambda are built from ScreenContentLambda(9) and ScreenContentLambda(13). diagWaitIcon comes from ScreenTextLambda(22), and LegendDotSlot from PlaceActionContent(24). ClickHandler passes the first three to r0.c4_2.g as the content of its three PermissionToggleAction buttons, with indices 0, 1 and 2. SettingsContent passes diagWaitIcon to r0.c4_2.a while building the wait dialog, next to a WaitingLambda body. CheckOptionsLambda uses LegendDotSlot for the button wired to stopDiagWait. None of these names says what the slot actually is.

I'll rename them after how they are used. TideHeaderLambda becomes locationAllowLabel, to match its string key. borderColor becomes demoOffLabel. TideFooterLambda becomes permissionAllowLabel. diagWaitIcon becomes diagWaitTitle, because it holds text, not an icon. LegendDotSlot becomes noWaitLabel. The demo-off and permission-allow names are my best reading of what ScreenContentLambda 9 and 13 render, so I should confirm them against those lambdas before settling. I'll only rename. The initialisers, their lambda indices and the integer keys stay as they are, so composition identity and what is displayed should not change. I'll also keep the order of assignments in the static block.

LegendDotSlot is not declared with the others near the top of the class. It sits far down among the Legend* fields, so it has to be renamed where it is, not just in the static block. Every caller has to move with the rename: the three buttons in ClickHandler, the wait dialog in SettingsContent, and both the call and the explanatory comment in CheckOptionsLambda, which lists primaryColor, stateIconBq and LegendDotSlot. I still need a project-wide search for any other readers of the old names. The neighbouring Legend* fields and names like primaryColor and stateIconBq may be just as misleading, but that is outside this rename and needs a separate look.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A UI test is also worth having. It should pin down that the location gate's allow button still shows the btn_allow text, that the three permission buttons keep their current content, and that the wait dialog still shows its title and the stop-waiting button.